The crypto helper class encodes and decodes Base64 through two different helpers: Base64Codec for decoding keys and for the MD5 digest, and ByteEncoder for the RSA and AES ciphertext. Two encoders for one format is redundant, and any difference between them can give inconsistent output between encrypted strings and digests. I want the class to do all its Base64 work, in both directions, through one codec, with every public method keeping its signature and its fallback behaviour. Callers and servers that read these strings must keep receiving standard Base64.

Today the public-key path builds an X509EncodedKeySpec from Base64Codec.decode of the key string. The raw-key and base64-key AES paths encrypt and then return String.valueOf(ByteEncoder.encode(...)). The base64-key AES path also decodes its key with Base64Codec. The MD5 helper builds its result with new String(Base64Codec.encode(digest), "UTF-8"). So decoding and the digest go through one class, and ciphertext goes through another. The String.valueOf wrapping suggests ByteEncoder.encode returns a char array, while the MD5 path handles a byte array that it decodes as UTF-8.

I am moving every call onto a single Base64 class whose encode probably returns chars. For that reason String.valueOf stays at the cipher call sites, and the digest becomes new String(...) over the chars with no charset argument. I considered keeping Base64Codec and adapting the ciphertext paths to it. I prefer one helper that returns chars so every method produces text the same way. The MD5 method still calls getBytes("UTF-8"), so its UnsupportedEncodingException catch stays. The other methods keep their pattern of catching any Exception and returning originalText, and the early return for null or blank input is unchanged.

I still need to check that the chosen codec emits standard Base64 with padding and no inserted line breaks. I also need to check that its decode accepts the byte array that getBytes() produces here. Other callers of Base64Codec and ByteEncoder in the project need a look before either class is dropped. A test should encrypt with a generated AES key and confirm that decoding the output and decrypting it gives back the input. It should compare the MD5 output for a fixed string with the JDK's own Base64 of the same digest. It should also check that blank input comes back unchanged.